When a web page hosted in the app's browser screen makes its own cloud API call through the bridge, the app does nothing with it. It answers the page with an empty completion, so any page feature that relies on the cloud silently fails. Such a call should go to the cloud as the signed-in user, with the API name, version and post data the page supplies. The page should then get the cloud's result on success, or the cloud's error code and message on failure, so it can react properly.

Right now apiRequest in BaseBrowserActivity just calls handler.complete() with nothing in it, so the page never learns anything. The page sends a JSON object holding apiName, apiVersion and an optional postData object. The app already has Business, which makes signed, session-carrying requests from an ApiParams. Its asyncRequest is protected, so it has to become public before the activity can call it. I'll build an ApiParams from the name and version, copy each postData entry in with putPostData, and skip that step when postData is missing, as in the test's second call.

The reply should take the shape the page already gets from other bridge calls: the Response bean with success, data, errorCode and errorMsg, serialized as JSON. Response.data is typed as JSONObject, but an arbitrary API can return a list or a primitive. I'll widen data to Object and request the result as Object.class, so whatever the cloud returns passes through unchanged. On failure I'll copy the error code and message from BusinessResponse and leave success false. Both paths finish the call through the handler's single-argument completion, which the code reaches as handler.a. I'm not fully sure what that name means, so it still needs a look.

The test should call nav.apiRequest with postData and check three things: success is true, the echoed content comes back in data, and the last cloud call carried the session id. A second call to an unknown API, sent without postData, should come back with success false and errorCode API_NOT_FOUND. Pulling the callback-parsing code into a shared helper also tidies the existing token and image tests.